OrderItemActions and similar lambda classes reference several function-interface families: app.function, app.functions, app.util.functions and kotlin.jvm.functions. This leaves duplicate or mismatched implements clauses and casts across packages. Callers should see one consistent function type, the Kotlin one, so these objects can be passed interchangeably.

Right now OrderItemActions imports Function0, Function1 and Function2 from app.function. It then implements both that Function0 and kotlin.jvm.functions.Function0, alongside u8.a_2, so one invoke() satisfies two unrelated interfaces. The same pattern shows up elsewhere. NoteChangeAction lists two app-level Function0 types, and OrderActionTask adds app.functions.Function0 on top of its imported Function0. Other files cast to app.util.functions.Function1. The root cause is that several parallel function hierarchies exist for the same concept. Code ends up stacking interfaces so that objects are accepted wherever any of them is expected.

I'm collapsing everything onto kotlin.jvm.functions. Picking one of the app packages instead would leave the Kotlin interface still needed at call sites that already use it. For OrderItemActions I switch the imports and drop the now-redundant fully qualified kotlin Function0 from the implements clause. Declaring it twice would be a duplicate-interface compile error. I still need to check that invoke signatures match the Kotlin interfaces, and that u8.a_2 doesn't itself extend a removed interface. Any remaining casts or instanceof checks against the old packages also need replacing. A test should confirm that an OrderItemActions instance is a kotlin.jvm.functions.Function0 and that invoking it still runs the price-edit path for kinds 0 and 1 and the decrement/remove path otherwise.